On the recharge/member centre page, the web page's own back action calls the Java bridge's goBack. That runs on the bridge's thread, but the WebView may only be touched on the UI thread. So the reload of the member centre can fail or misbehave. Back from the page should reliably clear history and bring the member centre page back.

Right now goBack in RechargeWebViewActivity's JavaScript interface calls mWebView.clearHistory() and loadUrl() directly. JavascriptInterface methods are invoked on a background thread, not the UI thread. WebView requires all calls on the thread that created it, so this either throws or is unreliable. The fix I want is to wrap both calls in runOnUiThread so they run together on the main thread, in the same order as before. Posting only loadUrl is no good because clearHistory is a WebView call too. A Handler works as well, but runOnUiThread is the simplest choice since the bridge is an inner class of the activity.

The test in MemberJobsTest should copy the real path. It gets the "jsObj" interface from the shadow WebView and loads about:blank. Then it invokes goBack by reflection on a separate thread and joins it. The WebView must still show about:blank, so no load reached it off the UI thread. After idling the main looper, the last loaded URL must start with URL_RECHARGE_VIP_MEMBER_WEB followed by "?".